In the playlist detail screen, using "play next" from a song's popup menu should put that song right after the current one in the playback queue. The playlist itself must stay unchanged, in its current order. Nothing checks this today, so a regression could reorder or change the playlist without anyone noticing.

The DetailScreensTest case about reordering a playlist already drags the second row and checks that members(playlist) and the rows read "Gravel", "Sunrise". I want to go one step further. After the reorder, I open the popup on the second row's end_layout and choose popup_song_play_next. Then I assert that the queue entry at PlaybackController.getQueuePosition() + 1 is "Sunrise". I also assert that the rows still read "Gravel", "Sunrise". For this I reuse LibraryTabsTest.menu and StartTest.queueTitles instead of writing my own popup driver, so I need to import LibraryTabsTest.

Before the new step I check the rows as well. That way any later difference can be pinned on play next, not on the drag.

LibraryTabsTest.menu is now split so that it picks the item and then waits with settle(). That wait means the queue has probably been updated by the time I read it. Whether play next touches the playlist's adapter or store still needs a look.